ThemeDaoInvoker is built on placeholder types: it implements BlockedNumberItem and casts its argument to RelationMap. Those types do not match the library types used across the rest of the theme data layer, so the dispatcher does not fit with ThemeDao_Impl's relation fetchers. It should use the standard Kotlin function interface and the AndroidX sparse-array map, so theme relations load through ordinary Room tooling.

Right now ThemeDaoInvoker takes a selector and a ThemeDao_Impl. Its invoke method sends the argument to fetchThemeRelations when the selector is 0, to fetchPaletteRelations when it is 1, and to fetchBubbleRelations for anything else. Each call first casts the argument to RelationMap. The class also implements BlockedNumberItem, an interface whose name has nothing to do with a one-argument callback. ThemeDao_Impl is moving to the AndroidX Room types (DBUtil, RelationUtil, LongSparseArray, kotlin.Unit, SupportSQLiteStatement). So the invoker has to implement kotlin.jvm.functions.Function1 and cast to androidx.collection.LongSparseArray, which is what the fetchers will probably take once they are updated. That is likely the form RelationUtil's recursive fetch helpers expect, though I still need to check it.

I keep the selector-switch shape. The fetchers reach the dispatcher through that shape, and it is cheaper than three separate lambdas. I also need to update the comment that still names RelationMap. I should check that nothing else refers to BlockedNumberItem or RelationMap on this path. A test should feed a LongSparseArray for each selector and confirm the matching fetcher runs. It should also confirm that a wrong argument type throws ClassCastException.